The daily and weekly step charts build per-hour totals by asking the step store for each hour of a day. The hour key must be the two-digit form ("00" to "23") the records use. Otherwise early-hour counts are missed and the totals come out wrong.

The records screen loops over hours in two places. For today it covers hours before the current "HH" hour. For each day in the range it covers 0 to 23. Each hour is turned into a key for stepDao.countSteps through g.a(i) or g.a(j). The helper g now serves other jobs: empty-string checks, masks and amounts. Its only one-argument overload that takes a number is a(float), which prints 5 as "5", not "05". So an int argument would probably resolve there and give unpadded keys for hours 0 to 9. Those lookups would then find nothing, while hours 10 to 23 would still happen to match.

Instead of adding an int overload to g, whose one-letter names already carry many unrelated meanings, I will format the hour locally with String.format("%02d", …). That keeps the key next to the date format it pairs with. Other callers that pass an int to g.a probably need the same look. A test should check that countSteps receives "00", "09" and "23" for those hours, and that the live-hour adjustment for today still fires on the matching hour.